Several of our generated-style view binding classes for the feed cards (the pin recognition, pin video, pin standard and sponsored poll post cards, among others) look up their child views through an in-house helper instead of the standard view binding library. One of them even calls a helper with an unclear name. This makes the bindings harder to read, ties them to code we have to maintain ourselves, and sets them apart from every other binding in the app. The bindings should rely only on the standard library lookup, with no change in which views are found or in how missing views are reported.

Right now the bind method in PinRecognitionPostCardBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it sets id, asks ViewFinder.findChildViewById for the view under rootView, casts the result to the expected type, and breaks out of the block on null so that the failure message names that id. The root itself is never looked up. It is cast straight to ConstraintLayout as pinStandardFeedPostCard. The sibling bindings follow the same pattern. The sponsored poll card does the same thing through a_2.a, whose name tells a reader nothing.

The lookup logic itself is fine. The issue is the dependency. The bindings import views.ViewFinder, or k1.a_2 in the sponsored poll case, while the view binding library already provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable return. I am moving every call site to that method and changing only the import and the qualifier. The casts, the order of ids, the null checks and the direct cast of rootView stay exactly as they are. I could have kept the local helper and turned it into a thin wrapper around the library call, but that keeps an extra layer alive for no gain and leaves the unclear a_2 name in place. Calling the library directly makes these classes look like every standard binding.

Before doing this I need to check that ViewFinder.findChildViewById and a_2.a behave like the library method. The library version searches the children of rootView and returns null when nothing matches. If either local helper also matched the root itself, or threw instead of returning null, the switch would change results. The direct cast of rootView suggests the root was never expected from the lookup, but I still want to read both helpers to confirm it. Casts keep their current meaning. A view of the wrong type still throws ClassCastException, and only null reaches the missing-id message. Uncast lookups such as bg_gradient and app_header_separator still accept a view of any class.

Other things need to change with this. The androidx viewbinding artifact probably has to be on the module's classpath, and I should confirm the build already pulls it in. Every binding that imports ViewFinder or a_2 needs the same edit, and that goes beyond the four cards I know about. Once no callers remain, ViewFinder and a_2 can probably be deleted, but I need to search for other users before removing them.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also remove a single id from a test layout and check that the reported name is the first missing id in the bind order. A third case should give an id a view of the wrong type and confirm that ClassCastException still surfaces rather than a missing-view message.